In Drive Mode, tapping to see the car's location crashes the app on devices that don't have Google Maps installed. The location should still open in whatever map app the user has, and if there is no map app at all, the app should not crash.

Right now the handler builds a geo: URI from the CarInversStatus position, pins the intent to the Google Maps package and calls ContextCompat.startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException and the fragment crashes. I'd rather not query the PackageManager first, because resolving activities on newer Android versions needs package visibility declarations. Catching the exception is simpler and handles exactly the failing case.

When the first launch fails, I clear the package with setPackage(null) and retry, so any app that handles geo: can take it, or the system chooser appears. If that also throws, there is no handler, and I swallow the exception so the tap does nothing. Showing a toast might be better UX, but I'll leave that for later. A test should check three cases: Maps installed opens Maps, Maps missing falls back to another geo handler, and no handler at all does not crash.